In TransactionsPanel, the username wrapper is built with a bare `new BorderLayout(1)`, so nobody can tell what the `1` means. A `panel` local exists only to capture `this` in a lambda. The code should say its intent plainly, with no change in behaviour, to match the cleanups in the sibling panels.

Right now the calendar button handler reads `TransactionsPanel panel = this;` and then passes `panel` to `showDatePicker` in the lambda. That alias does nothing. Java lambdas bind `this` to the enclosing instance, so `showDatePicker(this, s)` refers to the same object and the local can go. The username wrapper calls `new BorderLayout(1)`. The `1` is a center-behaviour flag that a reader cannot decode. The named constant `BorderLayout.CENTER_BEHAVIOR_CENTER` says the same thing readably, and ContactPanel's `wrapCentered` is getting the same swap, so the two panels will read alike.

This is only valid if `CENTER_BEHAVIOR_CENTER` actually equals 1. I should check that in the BorderLayout source before relying on it. If it holds, layout and click handling are unchanged. A screenshot or layout test of the centered username, plus a check that tapping the calendar still opens the date picker on this panel, would pin that down.